The agent configuration class no longer builds against the current versions of the libraries and host interfaces it depends on. The config-reader and app-info providers, the GUID callback, the recognizer config and the commons-io helper it uses have all changed their APIs, so each getter that delegates to a provider, and the properties loader, now calls methods that are gone. The class should compile again and keep its behaviour: provider values win when a provider is set, the file-based fallbacks stay as they are, and the input stream is still closed quietly after properties load.

Most getters in AgentConfig follow the same shape. They read appConfigProvider or appInfoProvider into a local. If it is non-null, they return the provider's value without caching it. If not, they fall back to getConfigValue, a cached field, NetworkUtils or GuidManager. The fallbacks still compile. The provider branches and a few other spots do not. AppConfigReader no longer has getValue(String) or getChannelId(). AppInfoProvider no longer has getEthernetMac, getGuid, getWifiMac, getVideoMode or getDeviceExtra. GuidCallback's onResult is gone. The recognizer config from VoiceRecognizerManager no longer offers getVideoMode. loadProperties closes its stream through a class just called `c` in org.apache.commons.io, and that name is unclear and no longer resolves.

The fix is to point each call at what the current interfaces provide. Every keyed lookup becomes getStringValue with the same key string. That covers VOICE_DOMAIN, VOICE_DOMAIN_DEFAULT, VIDEO_DOMAIN, VIDEO_DOMAIN_DEFAULT, LICENSE_TAG, PR, PT, VOICE_APP_ID and APP_RUN_ENV, so the resolveUrl wrapping and the parseIntOrDefault fallback to the RELEASE ordinal keep working. The stream close becomes IOUtils.closeQuietly, which keeps the quiet, null-tolerant close in the finally block. The other files touched at the same time use that same helper, so I'll stay consistent with them rather than write a local try/catch close.

The info-provider mappings need more judgment. getGuid, requestGuid and getDeviceId all move to getAppId, and requestGuid reports through onGuidResult, with success still meaning a non-empty value. getAppKey now calls the provider's getAppKey, where it used to return the Ethernet MAC. The NetworkUtils fallback still returns the MAC, so with and without a provider the method now gives different kinds of value. getNetId moves from the Wi-Fi MAC to getUserId, while its fallback stays on NetworkUtils.getWifiMacAddress. getChannelId takes getConfigVersion, and getVideoModeValue takes getNetType. These are the nearest methods I can find on the new interfaces, but whether they mean the same things still needs a look with whoever owns the providers. I won't call these equivalent.

With no video mode in the recognizer config, I set configMode to -1 with a short comment rather than delete the block. The existing order still runs: the config-mode check, then the provider, then the video_multi_mode pref while the mode is still -1. getDeviceExtra becomes getExtras().toString(). If getExtras can return null, the provider branch throws where it used to return a string, so the provider contract needs checking. The no-provider path still returns the empty string.

Other places must move with this class. Every implementer of AppInfoProvider, AppConfigReader and GuidCallback has to match the new method names. The other io helper calls across the project (DownloadTask, MediaStoreFileIO, FileUtils2) need the same IOUtils swap. Nearby renames in the recognizer bridge, the module base class, StorageUtils and the no-wakeup manager land at the same time. Anything else still calling the old names will fail to compile, which makes it easy to find.

Tests should use stub providers and check the key each getter asks getStringValue for, especially the romType == 2 split between VIDEO_DOMAIN/VOICE_DOMAIN and their DEFAULT keys. They should also check that provider values are not cached: changing the stub between calls must change the result. Cover requestGuid with an empty and a non-empty id, to confirm the callback's success flag. Cover APP_RUN_ENV with a non-numeric value, to confirm the RELEASE fallback. For loadProperties, check that the stream gets closed when loading throws.